When the product detail is loaded, the app fetches full details for each related product. If one of those calls comes back with an error status or an empty body, the whole detail load fails. That one related product should be skipped, and the rest of the detail should still load normally.

In GetWsProductDetailUC, for each related product entry I call productWs.getProductDetail and execute it synchronously. I then assume relatedResponse.body() is non-null, copy the list entry's colors onto it and map it with ProductBundleMapper.dtoToBO. An HTTP error or an empty body gives a null body, so setColors throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there and probably aborts the use case.

I'll add a check on relatedResponse.isSuccessful() and a non-null body before setting the colors and adding the mapped bundle. A failed response then just leaves that product out of getRelatedProducts(). I'm not sending failed responses into the IOException fallback path, because that fallback is meant for network failures and I don't want to change how it behaves. A test should mock one related call returning an error or a null body and check that the rest are still mapped and the use case succeeds.